The video item's "more" bottom sheet in VideoItemHolder is built on menu pieces we are retiring. It uses the generic MenuAdapter with its item-click callback and the old DividerDecoration. The holder also extends the oddly named `RecyclerView.u` and reports its position through an unclear `f()` call. The sheet should run on the more-menu adapter and list divider used elsewhere. It should still report the tapped item and the holder's adapter position, and it should keep dismissing afterward.

Right now the holder extends `RecyclerView.u`, which is probably an alias for the view holder base type. The "more" dialog builds a MenuAdapter over `menuItems`, and the owner item may have been inserted into that list at a computed index. Its ItemClickListener2 gets the clicked Pair2 directly. When a listener is set and `ensureLoggedIn()` passes, it forwards `videoId`, `item.first`, and `VideoItemHolder.this.f()`, then dismisses `moreDialog`. The list is decorated with DividerDecoration(context, 1).

I'm moving this to MoreMenuAdapter with OnMenuItemSelectedListener and to ListDividerDecoration(context, 1). The new callback gives me only a position, so I look the item up in `menuItems` myself. That lookup is valid only if the adapter holds this same list and nothing changes it while the dialog is open. The owner item has to be inserted before the adapter is built, which the current order already does. I'll make the superclass `RecyclerView.ViewHolder` and replace `f()` with `getAdapterPosition()`. That spells out what is passed, and I'm fairly sure it matches what `f()` returned, but I should check. getAdapterPosition can return NO_POSITION if the holder is unbound, so `onMenuItemSelected` receivers may want to guard against it. The listener null check, the login check and the dismissal stay in the same order. A test should tap each entry, including the inserted owner item, and assert the right menu id and holder position arrive and the dialog closes. It should also assert nothing is forwarded when the user isn't logged in.